The splash screen gets the permission check backwards. Today it asks for permissions only when every one is already granted, and never asks when any is missing. It should ask only when at least one is missing. Also, network requests an activity queued should not keep running after that activity is destroyed.

In the splash screen, the permission branch sets requestPermissions to true when hasFilePermission, hasAudioPermission, hasCameraPermission, both location flags and hasPhoneNetworkState are all true. That is the wrong way round. A fresh install with nothing granted skips the request, and a device that already granted everything gets asked again. The narrowest fix is to negate the whole conjunction, so a single missing permission is enough to trigger the request. The block after it, which acts on requestPermissions, stays as it is. A test should check both cases: every flag true gives no request, and any one flag false gives a request.

Separately, the activity's requestQueue is never stopped, so Volley work can outlive the screen and call back into a destroyed activity. I'll override onDestroy to call super and then requestQueue.stop(). Login, Loby, MainActivity, Register and the other activities get the same override. Register's own Volley.newRequestQueue call goes away, so its queue probably now comes from the base class, which still needs a check.